Several test classes in the stream, media-writer and DVR areas each carry their own private copy of the same reflective proxy stub helper. The copies have drifted: some answer a default for String or long return types and others do not, and one records no calls at all. That makes the tests harder to read and change, and a fix to the stubbing in one place does not reach the others. The stub behaviour should live in one place that every test uses. Each test should keep its current expectations and keep recording calls where it does today.

Right now MediaWriterFLVTest has a private generic stub(Class<T>, Object...) that builds a java.lang.reflect.Proxy. It appends each invoked method name to the test's calls list. Then it scans the answers array in name/value pairs for a match. If nothing matches, it falls back on defaults: a fresh WMSProperties, false for boolean, 0 for int, and null for everything else. MediaWriterH264Test also defaults long to 0L. LiveStreamDvrRecorderTest and LiveReceiverTest add "" for String on top of that. DvrPacketHandlerTest has the widest defaults but keeps no calls list. So there are several near-identical copies with different fallbacks.

I plan to move this into one shared com.lanteza.wms.TestStubs.stub that takes the call log as its first argument. Tests with a calls field pass it in. DvrPacketHandlerTest passes null, so the helper has to skip recording when the list is null. I'm passing the list in rather than keeping a static log in the helper. Separate lists keep each test's recorded calls apart, and they avoid shared state between test classes.

The shared helper should use the widest default set: WMSProperties, String "", boolean, int and long. For the FLV and H264 tests this changes some fallbacks. A String-returning method that was unstubbed now gets "" where it got null, and the FLV test's long methods get 0L. For the FLV test that 0L matters, because with the old null an unboxed long return would have thrown. I should check that no assertion in those tests depends on a null String coming back. I also need to make sure the proxy class loader can see each interface. Using the helper's own loader should be fine in the same test source tree.

In each file I'll drop the now-unused WMSProperties and Proxy imports and import TestStubs. Every call site becomes TestStubs.stub(calls, ...), or TestStubs.stub(null, ...) in DvrPacketHandlerTest, including nested stubs such as the IVHost stub inside LiveReceiverTest. The existing tests are what pin this down. They should pass unchanged, and any assertions on calls should still see the same method names recorded.